In ImagePressedView, the private helper that tests whether a touch falls inside the view's slop-expanded bounds is named like a noun, pointInView. Its boolean result is stored in a local variable with that same name, which makes the move handler confusing to read. Give the predicate a clear boolean-style name, with no change in behaviour.

Today the ACTION_MOVE branch of ImagePressedView calls pointInView(event.getX(), event.getY(), mTouchSlop). It stores the answer in a boolean local that is also called pointInView. If that is false, it clears the pressed color filter, and the tint is not restored when the finger comes back inside. The helper counts a point as inside when both x and y are at least minus the slop, and x is below width plus slop and y is below height plus slop, with width and height taken from getRight minus getLeft and getBottom minus getTop. The bounds, the slop handling and the clear-only behaviour all stay as they are.

I'm renaming the method to isPointInView and leaving the local as is, because then the method and the variable no longer share a name. The other ImagePressedView copy gets the same rename so the two stay consistent. The method is private, so only its own call site changes. No new test is needed, though a test could confirm that moving past the slop still clears the filter.